Floating-shape detection in ShapeRenderFactory reads the shape from the renderer's layout info. That info can be missing or point at the wrong payload, so floating shapes are misclassified. Image streams are also named through the renderer's target. Both should come from the renderer's own node, so floating shapes are detected and images named reliably.

Right now isFloatingShape guards on getLayoutInfo() being non-null. It then checks the node type of getNode() and casts the layout info's payload to ChartPart. The guard and the data disagree. A renderer with no layout info is never treated as floating, even when its node is a type-18 shape. Casts.cast on the payload also assumes the payload is the ChartPart, yet the type test runs on the node. I want to guard on getNode() being non-null and take the ChartPart from the node itself with Casts.tryCast. That way a node that is not a ChartPart gives null and the method falls through, rather than the cast failing. The isType202 and hasNonEmptyContent checks stay the same.

For the image StreamSupplier, the name currently comes from StringCodec.toText(renderer.getTarget().getName()). I'll use renderer.getNodeName() so the name comes from the same node. I still need to check that getNodeName returns the same text the old call produced. Tests should cover three things. A type-18 ChartPart with type 202 and empty content counts as floating even without layout info. A non-ChartPart node returns false. Image streams keep their names.